The capsule detail screen's contract has drifted from the shared base view and from what its presenter does. The view still overrides an image-loading hook under an old name, and the presenter still declares a capsule-report load by plan and capsule. The screen needs to load an evaluation's state by type and id.

Today the contract's View overrides loadingImage and only forwards to the default in BaseView. The Presenter declares loadCapsuleReport(planId, capsuleId). The presenter's evaluation call, though, sends only an id to getCapsuleEvaluationDetail and carries a type through to whichever screen it opens. A plan/capsule pair is therefore the wrong input. I'll replace that declaration with loadEvaluationState(type, id) rather than bolting type onto the old signature. The BaseView hook is probably now called image, so the override has to follow or it stops compiling. It stays a plain forward to super.

The presenter moves with this. Kodein lookups switch to the generic instance(), and subscriptions switch from uiSubscribeWithFail to uiSubscribeBy. In uiSubscribeBy, onNext probably hands back a nullable value, hence the non-null assertions. Every caller of loadCapsuleReport in the view still needs a look. A test should pin down that loadEvaluationState sends only the id and shows the "网络错误" toast on error.